Tracking does not recover cleanly from failures and races. When the service cannot enter the foreground, it keeps tracking anyway, without foreground status. A mode change can also lose a race with the service reading the saved mode. Overlapping upload calls can block one another. Tracking should stop cleanly when it cannot run in the foreground, should always pick up the newly chosen mode, and should never stall on concurrent uploads.

In onStartCommand, startForeground(2, notification) sits in a try whose catch swallows the exception. Setup then goes on and tracks without foreground status, which the system may kill, and the user gets no notification. I want to log the error with Log.e under TAG, call stopSelf(), and return START_NOT_STICKY so the system does not keep restarting a service that can't go foreground. I'll fix the comment to match. In setTrackingMode, the data store edit is launched on applicationScope, so the start or stop of the service that follows can run before TRACKING_MODE and the cleared FORCED_TRACKING_MODE are written. The service reads its mode from the data store, so it may see the old mode. Wrapping the edit in runBlocking makes the write finish first. That blocks the caller, which is probably acceptable for a single small preference edit.

Further on in the same method, lock.lock() blocks when another caller already holds the lock. I'll switch to tryLock() and return early if it fails. The holder is already handling the upload, so nothing is lost, but I should confirm the holder really covers locations that arrive late. Tests should check three things: the service stops when startForeground throws, the service reads the new mode after setTrackingMode returns, and a second concurrent caller returns at once instead of waiting.